The screen-switching activity decides where to go from an integer "changemode" extra. Its switch, its header comment and the region-selection screens that launch it all use bare numbers (100, 200, 300, 400, 1000, 2000, 3000, 4000), even though the activity already names these modes, starting with SelecRegionToEvengo. A reader cannot tell what 2000 means without a lookup, and a sender and the switch can drift apart unnoticed. Every place that sets or reads a change mode should refer to the named modes. Each transition must keep its current target screen and extras.

Today ChangeActivity reads a "changemode" int and switches on literal labels. Case 100 opens EvengoActivity and copies the room extras, including mcount. Case 200 opens StartGroupActivity with the same extras but no mcount. Cases 300 and 400 open SelectRegionActivity with no extras. Case 1000 opens EvengoENActivity with the room extras plus latitude and longitude. Case 2000 opens StartGroupActivity with the room extras. Cases 3000 and 4000 open SelectRegionENActivity. The header comment maps the same numbers to activity names. The class already declares static final int SelecRegionToEvengo = 100, and the other modes are probably declared next to it under matching names. Nothing in the switch uses those names, though.

So the names exist but nothing is tied to them. SelectRegionActivity puts 100 or 200 depending on whether temptype is 20. SelectRegionENActivity puts 1000 or 2000 in the same way, and adds the map camera target as latitude and longitude for the 1000 case. If anyone renumbers a mode or adds one, nothing forces the switch and its senders to agree. They would just silently fall through to no matching case.

I will replace every literal case label with its named constant, in the same order. The header comment becomes a map from each name to the activity it opens. I will also rewrite the case comments that refer to other cases by number, such as "Same room extras as 100 but without mcount", so they use the names. Launchers will pass ChangeActivity.SelecRegionToEvengo and the others instead of raw ints. An alternative would be an enum or a string mode. That would change the intent extra's type and every getIntExtra read, which is more churn than this cleanup needs. Keeping static final ints means the switch still compiles, because they are compile-time constants, and the wire value in the Intent stays the same.

The main edge case is that the constant values must equal the old literals exactly. Any saved or pending intent, and any launcher I miss, still carries the raw number, so behaviour has to be identical. The compiler helps a little here. If two of the constants ended up sharing a value, the switch would fail with a duplicate case label. It will not catch a constant that is simply wrong. I must also keep each case's target unchanged. The 2000 case, now SelectEntoStartEn, still opens StartGroupActivity, and I am not touching that here.

Beyond the two region-selection screens, other senders probably put 300, 400, 3000 and 4000: likely EvengoActivity, StartGroupActivity and the EN variants when returning to region selection. I will search the project for putExtra("changemode" and for the bare numbers, and convert each call site. Any launcher left on a literal would still work, but it would defeat the purpose.

A test should check that each named constant has its previous numeric value. It should also check that launching ChangeActivity with each mode produces an intent for the same target class as before. For the Evengo mode, that intent should carry mcount. For the EN Evengo mode, it should carry latitude and longitude, defaulting to 0 when they are absent. The start-group modes should omit mcount.